UiUtils sets the disk cache strategy for the loading animation through an unclear import, v1.j_2, and its field j_2.b. A reader cannot tell what caching the GIF gets. The call should name the real Glide disk cache strategy so the intent is plain.

Right now, in the method that shows the loading view, UiUtils loads R.raw.loading_animation into loading_gif_view through ImageLoader.with(context). It passes j_2.b to diskCacheStrategy, and j_2 comes from the import v1.j_2. Nothing in the name says which strategy that is. The same kind of cleanup is going on elsewhere. ValueResource now implements Glide's Resource in place of v1.v_2, and BitmapDrawableTranscoder now uses Glide types, so v1 probably maps onto com.bumptech.glide.load.engine. I read j_2.b as DiskCacheStrategy.NONE. Before I commit, I still need to confirm that the field really is the no-cache constant and not another strategy such as DATA or AUTOMATIC.

The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.NONE. Keeping the alias with a comment would leave the field unclear. The load call, the target view, and the visibility change on loading_description stay as they are. I should also search for any other uses of v1.j_2 so the old import can be dropped everywhere. A test should check that the loading animation still appears and that its request uses no disk caching.